Portal portlets break when a menu they point at has been deleted. Copying index portlets from one organisation to another fails, and the list of a user's saved portlets comes back empty, both because a saved entry still refers to a menu id that no longer resolves. Any error in that listing is also swallowed without a trace, so the cause is hard to find. Entries for missing menus should simply be skipped. Separately, menus a user cannot reach by URL should appear as choosable portlets only when the session itself marks the user as an administrator.

In IndexPortalController, both the copy routine and the listing of saved portlets split each stored portlet string on ";" and take the second part as a menu id. They then call sysMenuLoader.getSysMenuById(portletId) and read getCode() or getName() from the result straight away. Once that menu is deleted the loader probably returns null, so this throws. In the listing, the catch block replaces the result with empty rows and a total of "0", and nothing is logged. In the copy it stops the whole operation over one stale entry.

The fix I want is to check the lookup for null and continue to the next portlet in both loops. The other choice is to purge stale entries from SysPortal when a menu is deleted, but that couples menu deletion to portal storage. It also does nothing for data that is already stale. Skipping keeps the surviving portlets working, and the saved string is left as it is. I will also log the exception with log.error in the listing's catch block, so the empty-rows fallback still happens but the reason shows up in the logs.

The two places that build the list of available portlets include a leaf menu of type "2" when SecurityUtil.checkUrl passes or isAdmin is true. I am narrowing the admin branch so that it also needs Boolean.TRUE from the session attribute SessionHelper.USER_ADMIN. Because && binds tighter than ||, a checkUrl pass on its own is still enough. MyWorkbenchController gets the same condition so the two controllers agree. That file also gets a null guard on sysMenu and HTML/JavaScript escaping of alias names and icon classes.

The test should save three portlets for a user with role-admin, one of them pointing at a menu that is then deleted from the store. It should then call copyIndexProtlet and expect the "success" flag, with the copied portal row holding only the surviving portlets. A check that the listing still returns the remaining entries after the deletion would also be worth adding. Whether the test session sets USER_ADMIN is something I still need to look at in WebTestBase.